The delete-confirm handler for offline chapters casts each entry of the activity's file list to MyFileModel before reading its name, and imports that class only for the cast. The list already holds that type, so the cast and import are noise. The code should read the name directly with behaviour unchanged.

When the user confirms a delete, DeleteConfirmListener.onClick calls activity.deleteChapter(position). It then starts a FileDeleteTask on the cache directory path joined with the entry's name, removes the entry from activity.fileModels, and shows the empty-state view if the list is now empty. The name lookup casts activity.fileModels.get(position) to MyFileModel. That cast appears to be the only reason the file imports MyFileModel. I expect fileModels is now declared with a generic element type whose getName() is reachable without a cast, which makes the cast redundant. That needs a quick check of the field's declaration before I drop the cast, or this will not compile.

So I remove the cast and the now-unused import, and leave the call order and path building as they are. If the declared element type is not MyFileModel, I should make sure the getName() being called is still the same method. No other file needs to change. A test should confirm that confirming a delete still passes the cache path plus the entry's name to the delete task, and still shows the empty view when the last entry goes.